The message model class carries a numbered name, Message2. Its serialized name is already "de.talnolor.model.Message", and its own toString says "Message". Callers such as ImageUtils.getMessageIconByType should refer to the type by its plain name, so the code reads consistently and the odd suffix stops spreading.

Today ImageUtils imports talnolor.Message2, and getMessageIconByType takes a Message2. It reads iconName when the message is non-null and otherwise falls back to the unknown-info icon. The model's serial name is already "de.talnolor.model.Message", and its toString documentation already says "Message". So the numbered class name is out of step with how the type presents itself. I rename the class itself rather than adding a typealias, because an alias would leave two names in use. The serial name does not change, so stored or transmitted data should still deserialize. Icon2 and Location5 get the same treatment where they appear.

Every reference to the type has to change along with it. That covers ServiceMessage, CombinedMessageGroup, TariffFare, MessageTemplate, GisData, TariffDefinition, TariffListAdapter, convertMessages and its builder extension, and MessagingUtils. Other files still need checking for stray Message2 imports, and for any existing class named Message in talnolor that would clash. For this file the behaviour stays the same: a null message or a missing iconName still gives the unknown-info icon. A test should pin that fallback down, along with a serialization round-trip to confirm the serial name is unchanged.